The generated serializers, including BannerResponseSerializer, ask the encoder whether to write defaults by passing only the descriptor, without saying which element is meant. Formats that decide per property therefore cannot make that choice. Each nullable field (id, eventBanner, largeEventBanner, typeId) should be asked about under its own element index, so that per-element default handling in the encoder is respected.

In BannerResponseSerializer's serialize method, each of the four nullable fields is written only when the field is non-null or when beginStructure.shouldEncodeElementDefault(serialDescriptor) returns true. That call carries no element index, so the encoder gets the same question for every field and cannot tell id from typeId. The write that follows already uses the right index: 0 for id, 1 for eventBanner, 2 for largeEventBanner and 3 for typeId, as the existing comment points out. The fix is to pass that same index into the shouldEncodeElementDefault check. This keeps the check and the write in step, and an encoder that chooses per element then decides correctly. I keep the null tests as they are. Nulls are still skipped unless the encoder asks for the element.

The same flaw runs through the sibling serializers. JumpKeyResponseSerializer needs index 0. VipGiftInfoResponseSerializer needs 0 through 5, including its hoisted encodeDefaults flag, which guards code at element 0. Other generated serializers probably need the same treatment and still need a look.

A test should use an encoder that records the index passed to shouldEncodeElementDefault, or that says yes for only one index. With all fields null, only that element should be written, at its own index. With defaults off and all fields null, nothing should be written.